This formatted SMTP command still sends through the old session methods, ends lines with its own terminator string, and signals completion differently from the other protocol commands. It should write through the same connection path, end every line with CRLF, and report itself finished like its peers. That keeps wire output, logging and completion consistent.

Right now, when `value` is present, the command builds "name value argument" plus `signedFlag` and sends it with `getSession().send`. Without a value, it sends only the argument plus `signedFlag` through `sendAndWait`. That second call passes separate text for the log, so the argument itself is kept out of the log. Afterwards the command calls `setCanExecute(true)`. The other commands being reworked alongside it, such as the IMAP login and select commands, now write through `getConnection()`. They use `writeAll` for plain output and `writeText` when the logged text must differ. They append the `CRLF` bytes, take the name from `getName2()`, and mark completion with `setFinished(true)`. I'm moving this class onto that same contract rather than keeping a separate session-based path.

I keep the two branches, and the masked log text stays the same empty concatenation, now built from `StringFormatter.EMPTY`. `signedFlag` was probably a CRLF string anyway, but I should check that no caller relied on a different terminator. A test should pin down the exact bytes written in both branches, including the trailing CRLF. It should also check that the no-value branch logs the masked text instead of the argument, and that the command reports finished after sending.